The test board helper can only start chapter 1 level 1. A test that needs another level, such as the fall and refill test on chapter 1 level 8, has to copy the whole startup sequence by hand. Tests should be able to start any level the same way, already unlocked.

Today Board.level1() builds a GameFlow, opens level 1 of chapter 1, starts it, taps the tip at 240, 400 and raises GameState.TARGET_POINTS to Integer.MAX_VALUE so the level keeps running. FallRefillTest needs level 8. It repeats those steps inline and adds game.unlock(1, 8) before opening, because a later level presumably has to be unlocked first. That copy can drift from the helper. It is also the only reason that test imports GameState.

I'm replacing level1() with level(chapter, level). It always calls unlock before openLevel, so every caller gets the same startup. I could add a second helper next to level1(), but a single parameterised method is simpler. Unlocking level 1 again probably does no harm, though that still needs a check. The callers in MatchRulesTest, ObstacleRulesTest, SpecialRulesTest, ShuffleTest, WinTest and FallRefillTest move to level(1, 1). The inline block becomes level(1, 8), and the GameState import goes. The existing tests, moved to the new helper, should still pass.